The home and search tests each carry their own copy of the same block that tallies an adapter's row count from the change notifications it sends. That copy can drift between tests. Both tests should use one shared tally from the common screen helpers, with unchanged behaviour.

Today HomeTest and SearchTest each build an int array seeded with the adapter's getItemCount(). Each registers an AdapterDataObserver on it. onChanged resets the tally to the real count, inserts add their count and removes subtract theirs. The tests then compare that tally with what the list shows, so a wrong notification shows up as a mismatch. Keeping two hand-written copies invites one of them to change quietly.

Screens already holds the shared view helpers such as layout, so I am moving the block there as a static method that takes the adapter and returns the live one-element array. I keep the array rather than a new holder type so the call sites stay a single line and read the same. Moves and item changes leave the count alone, so they need no overrides. The tally starts from the count at the moment of registration, so callers must register before the action they check, as both tests do now. The existing assertions in both tests pin the behaviour down.